Looking up the money scheduler for a particular money provision currently trusts whatever scheduler the caller's value object names. A VO without a scheduler is rejected, even for a stored provision that has one. A VO naming the wrong scheduler returns that wrong one. The lookup should return the scheduler the stored provision actually belongs to. It should still fail when the provision does not exist.

Right now getMoneySchedulerForMoneyProvision checks that the application context, the VO and pmpVO.getMoneyScheduler() are not null. It then calls findParticularMoneyProvisionByOid only to confirm the provision exists and throws away the result. It builds the ObjectReference from the VO's scheduler oid. So the caller's data, not the stored relation, decides the answer. A missing scheduler on the VO fails validation, and a mismatched one is passed straight to the manager. The fix is to use the finder result I am already paying for. I walk getMoneyProvision().getMoneyScheduler() on the local entity and take the oid from its MoneySchedulerKey primary key. The VO's scheduler field is then irrelevant, so I drop its null check.

Edge cases: an unknown oid still raises PMPNotFoundException from the finder. If the stored provision has no scheduler, I throw MoneySchedulerNotFoundException with the provision oid. I do that rather than let a null dereference slip through. The test should show three things. A VO carrying only a reference resolves to scheduler 90010. Setting a different scheduler on the VO still yields 90010. Oid 99999 still throws PMPNotFoundException. The old expectation of ValidationChainedException for a missing scheduler has to go.